Pressing the open key while hovering a portable furnace item in the player's inventory works only from the player's own inventory screen. It should also work when another container's screen is open, such as a chest. The furnace menu should then open for that same inventory item.

The existing test opens the furnace by hovering the item and pressing O in the player's own screen, and asserts that the resulting FurnaceMenu's host is the stack at inventory slot 12. Hovering a slot in another container's menu probably fails today. In a chest's screen the menu slot index differs from the inventory index: inventory slot 12 is menu slot 30 there. The key handling probably assumes the hovered menu slot maps straight onto the player inventory, or it only runs in the inventory screen. I'd rather resolve the hovered slot to its backing container and index than hard-code offsets per menu type. That way any screen whose slot is backed by the player's inventory works. Slots from the chest itself should not open anything that claims to be hosted by the inventory.

Apart from the handler fix, the test needs a chest placed with level.setBlockAndUpdate, opened with useOn from above, and the item hovered at menu slot 30 before pressing O. The test should then require a FurnaceMenu whose host is the same instance as player.getInventory().getItem(12), not just an equal stack. That catches a copy being used as host.